The checked protocol error type has an unclear name, ProtocolException2, that says nothing about what it covers. Give it a descriptive name that fits its role as the base for JSON and record-authentication failures. Then callers and tests read clearly and can still catch it as an IOException.

Today ProtocolJson.parseObject wraps every parse failure in ProtocolException2. That includes a top-level element that is not an object, which getJsonObject rejects by throwing, so the NullPointerException path is only reached if that call returns. The method then rethrows through sneakyThrow, because it does not declare the checked IOException. The "2" suffix carries no meaning. The class is the parent of RecordAuthException and also covers frame limits, short PING and FEEDBACK payloads, and missing stream config fields. So I'm renaming it RecordException. I'm keeping it a checked IOException subclass with the same two constructors, which means catch sites and the sneaky rethrow behave exactly as before.

This is a pure rename with no change in behaviour. In this file, that means the thrown type in the catch and the Javadoc and inline comments that name it. Elsewhere I need to update RecordAuthException's superclass, the imports and throws in DispatchTask and the Kotlin parsing helpers, including their @Throws annotations, and the FrameReaderTest assertions. I should probably also search for any remaining references. The existing tests should keep passing with only the type name changed, and they still pin down that oversized records are refused with this exception.